The launcher test that walks from first-start consent to the main screen is unreliable. It runs against whatever network the app happens to reach, and it waits for a widget on the home tab that apparently no longer signals that the screen has loaded. The test should run against the project's local stub backend, shut that backend down cleanly after each case, and wait for an element that actually shows the main screen is ready.

Right now `setUp` only calls `resetAppSingletons()`, so every case in `StartTest` runs without a local backend. Once the user agrees to consent and the app moves past import to login or the main screen, any network calls it makes probably go nowhere useful, and the results depend on the environment. The main-screen case also waits for `R.id.radio_group` before it checks the pager and switches to the "mine" tab. That wait probably times out or passes by accident if the home fragment no longer shows that group, or only shows it after data arrives from the server. I will start the shared stub server in `setUp` with the project's `startStubs()` helper and keep the `StubServer` in a lateinit field. I will stop it in an `@After` method so that no server or port carries over into the next Robolectric case. Starting it per test rather than once per class matches the per-test `resetAppSingletons()` and keeps cases independent.

For readiness I will wait on `R.id.textViewNick`. That should appear once the main screen has rendered the account's nickname, which is a better sign that the main screen has actually loaded than the radio group is. The assertions that follow stay the same: the pager still starts at item 0, and the bottom navigation still moves to `navigation_mine`. I should check that `textViewNick` really lives on the main screen and is not only on the "mine" page. Otherwise the wait would come before the tab switch that makes it appear.